Template syncing and template export each cut a byte array into CHUNK_SIZE pieces, but they do it with separately written code. One uses a ceiling over doubles and System.arraycopy, the other uses integer ceiling division and Arrays.copyOfRange. Both currently produce one empty chunk for empty data, but nothing keeps the two in step. I want both to split data through one place, so the chunk count and chunk contents can't drift apart between them. I also want the splitting to be testable on its own, without sending packets.

Right now the loop that sends a template file in TemplateSyncManager does three things inline. It computes totalChunks with Math.max(1, ceil(data.length / CHUNK_SIZE)), copies each slice with System.arraycopy, and sends it straight away. ExportTemplatePacket does the same with its own integer ceiling arithmetic and Arrays.copyOfRange. Today the two agree, including the floor of 1 that makes empty data produce a single empty chunk. That agreement depends on someone keeping two formulas identical by hand, and the splitting can't be checked without going through the network send.

I'll pull the splitting into a package-visible static method on TemplateSyncManager that takes the byte array and returns a List<byte[]>. The list size becomes the total count passed with every packet. I'm choosing a list of slices over a shared totalChunks helper so the callers can't pair a count with their own slicing code and drift again. The memory cost is a second full copy of the data held at once. For template-sized payloads that seems acceptable. The comment about the empty-file floor moves onto the method.

ExportTemplatePacket has to switch to the helper. It drops its Arrays import for List and passes chunks.get(i) and chunks.size() to ExportTemplateResponsePacket. A test should pin down these cases:
- Empty input gives exactly one zero-length chunk.
- Input of exactly CHUNK_SIZE gives one full chunk.
- Input of CHUNK_SIZE plus one gives a full chunk and then a one-byte chunk.
- Concatenating the chunks always reproduces the input.